The comments list provider always resolves its container through the portal's container model and decides who may create, update or delete a comment by asking the portal's business policy with fixed right names. Hosts that name or authorize their containers differently cannot reuse the shared comment logic (listing, private comments, attachments). The shared part should work unchanged, while each kind of host supplies its own container lookup and its own rules for who may change comments.

Today the provider's setContainerID stores the ID, looks up the container URI with PortalContainerModel.getURI and refreshes the list. canCreateComment asks the biz policy of the container for "createcomment". canDeleteComment and canUpdateComment share a helper that loads the comment as an IThing and picks an own-comment right or an other-people right by comparing the owner with the current user. The policy is fetched for the comment's URI but queried against the container URI, a mix I don't want to copy into shared code. All of this ties the class to one way of resolving and authorizing. Adding flags or switches for other schemes would only grow that coupling, so I'll make the class abstract and leave setContainerID and the three canXxxComment methods to subclasses. The class comment will say so.

Other parts need work. Any code that creates a CommentsListProvider directly stops compiling and has to use a subclass. I probably need a portal-backed subclass that keeps today's behaviour. A subclass's setContainerID must set containerID and containerURI and call refresh, so I still need to check that those fields and refresh are visible to subclasses. Imports such as IBasicPolicy, IThingID and PortalContainerModel may then be unused here. Tests should check that the shared listing still works through a subclass, that a private comment is still listed only to its author, and that the portal subclass grants own and other-people rights as before.